The "go to date" dialog cannot be relied on: its dialog builder calls use unclear one-letter methods instead of the normal AlertDialog.Builder API. The dialog should open cancelable, with the day, month and year wheels set to today. OK should pass the chosen Persian date to the listener, and Cancel should just close it. This is the main way to jump to a date.

In onCreateDialog, the builder is configured with calls named a, b and c. I can't say what these mean without reading the arguments. The names are also overloaded: a takes either a boolean or a string id with a click listener, and b takes either a View or a string id with null. Each call maps to the standard API by its argument types and position. a(true) is setCancelable. b(view) is setView. a(R.string.ok, listener) is the OK button, so setPositiveButton. b(R.string.cancel, null) is setNegativeButton. c() at the end is create. I'll use those names rather than add wrapper helpers, because a wrapper would keep the confusion in place. A null negative listener still dismisses the dialog, which is all Cancel needs to do.

DialogHelper.setCustomTitle and styleDialogButtons both take the builder or the dialog. They still need a look to confirm they use the same AlertDialog type. A test should open the dialog and check that the year, month and day wheels start at today, counting from PersianCalendarUtils.getMinDate(). It should then set 1403, month index 11 and day index 29, press the positive button, and confirm that the listener receives 1403, 12, 30. The test needs package access to the wheels and a setListener method, which I should check.